The refund list keeps an invalid quantity. When a user enters a refund count larger than what was bought, the warning dialog appears, but the entered count stays on the item, so the recalculated amount is still based on it. The row should fall back to zero instead. The list also works out how many units were already refunded with its own database query. That figure should come from the same place the rest of the refund screen uses, so the available quantity, the validity check and the rest of the refund flow always agree.

Right now the adapter asks LitePal's DataSupport directly for the sum of "Count" in Store_CustomerRefundHistory where productcode matches the item. It does this in two places: in getView, to work out canRefund, which is getMaxInput() minus the sum and clamped at zero, and in isRefundValid, which checks that sum plus getRefundNum() is at most getMaxInput(). Matching on product code alone probably mixes in refunds from other orders or variants. Either way, it duplicates logic the presenter should own. I'll have both places call RefundPresenter.sumRefunded(refund) and drop the DataSupport and Store_CustomerRefundHistory imports. Passing the whole model lets the presenter use more than the product code if it needs to. I still need to confirm what that method filters on.

The second problem is in the over-limit branch. It shows the ConfirmDialogBuilder warning and sets the total to 0.0, then immediately calls calculateTotal(p) and stores that result. calculateTotal probably reads the refund number, and that number is still the rejected value, so the zero is overwritten. I'll call updateRefundNum(p, 0) before recalculating, so the stored count and the computed total both come back at zero.

Edge cases: refunded history already at or above getMaxInput() should still clamp canRefund to zero, and that clamp stays as it is. Entering a value exactly equal to the remaining quantity must still pass, because the comparison is <=. A test should enter a count above the limit and check that the row's refund number and total both become zero. It should also check that canRefund and isRefundValid use the same refunded sum.